The settings screen's lifecycle overrides use unclear single-letter names (A, a, d) and get their host activity through o(). Nobody can tell which callback each one is. These fragment overrides should carry the standard Fragment lifecycle names, matching the other fragments being cleaned up alongside it, so the screen is readable and can be maintained.

Right now the settings fragment overrides A(), a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and d(Bundle), and casts o() to MainActivity. From what each one does, I map them. A() is onResume, because it refreshes the passcode text every time. The three-argument a is onCreateView, because it inflates fragment_settings and calls bindViews. The one-argument a is onCreate. d is onActivityCreated, because it calls openPlayStore and then sets up listeners. o() is getActivity().

The two overloads of a are the easy place to slip, so I'll match them by signature, not by name. The ordering comment depends on onCreateView running bindViews before onActivityCreated calls setupListeners. With the standard names, that order comes from the framework's lifecycle sequence.

SummaryFragment, LoginFragment and MemberRequestsFragment get the same treatment, so the rename stays consistent. BaseDialogFragment probably needs a look to confirm it exposes these standard callbacks. The comment in onResume still says "each time A runs" and should be reworded.

A test should check that views are bound before listeners are attached, and that the passcode text is re-read from PreferenceStore on every resume.